The TTS quiet-hours dialog has its start and end times swapped. When it opens, the start wheels show the saved end time and the end wheels show the saved start time. On submit it also requires the "start" hour to be greater than the "end" hour. The string it returns puts the end wheels first. To get "08:00-22:30", the user has to put 22:30 in the start wheels, which is backwards. The dialog should show the saved range in the matching wheels, require the end to be later than the start, and return "start-end".

Right now SelectTTSDurationDialog seeds endHourPicker and endMinPicker from ttsBean.startHour and startMin, and seeds the start wheels from endHour and endMin. The comment says so openly. On submit it rejects the input when startHourPicker.currentItem is less than or equal to endHourPicker.currentItem, and it builds the result from the end wheels followed by the start wheels. Taken together this is consistent, so the stored string round-trips, but every label is inverted relative to what the user sees. The toast "结束时间必须大于开始时间" fires exactly when the wheel labelled end shows an hour equal to or later than the one labelled start.

The fix is to stop compensating and use each label for what it says. Each wheel gets seeded from the bean field of the same name. The check rejects when the end hour is less than or equal to the start hour, and the callback emits startHour:startMin-endHour:endMin. I could instead swap only the layout labels, but the wheels, bean fields and comments would still contradict each other. Aligning the names fixes the root cause and makes the code read correctly.

I'm keeping the hour-only comparison as it is. Equal hours are still rejected whatever the minutes, so 08:00 to 08:45 is refused. A range that crosses midnight, such as 22:00 to 07:00, is also refused now because the end hour is smaller. That is the intended rule under the new orientation, and I'm not widening it here. The %02d formatting stays unchanged, so single digits are still zero-padded.

I should check how ttsBean is populated from mRemindTime and how the caller parses the callback string. If the caller was swapping the halves to undo the dialog's inversion, that caller now has to stop. Otherwise stored ranges flip on the next save. A test should cover three things. First, opening with "08:00-22:30" puts 8 and 0 in the start wheels and 22 and 30 in the end wheels. Second, submitting start 08:00 and end 22:30 yields "08:00-22:30". Third, submitting with an equal or smaller end hour shows the toast and does not invoke cb.